The test for the Face ID unlock animation (behind the developer setting) only checks the plain unlock. It never covers the case where the phone is locked and face unlock grabs the front camera. In that case the island should show the scanning state, and a following unlock should carry on from that scan into the unlocking animation and then settle. Without a test, a regression there would go unnoticed. While in this test class, the touch helper's long-press flag is a boolean named like a duration, and an unused import lingers. Both should be tidied.

Today `unlockingRunsTheFaceIdSequenceWithTheDeveloperSetting` starts the island service and sends `ACTION_USER_PRESENT` with and without the developer setting. It asserts on `lockAnimating` and on whether "Unlocked" appears in `shows()`. That covers the unlock that arrives cold. The path I care about starts earlier, while the device is locked and face unlock is looking at the user. The island is meant to show a "Scanning" state there, and the later user-present event should continue from it as "Unlocking" instead of starting fresh. Nothing in the test exercises that, so the scan-then-unlock hand-off is unguarded.

To drive it from a test I need something that looks like face unlock taking the camera. The service probably learns of this through `CameraManager` availability for a front-facing lens. In Robolectric the cheapest lever is the shadow camera manager. At the start of the test I register camera "1" with `LENS_FACING_FRONT` via `ShadowCameraCharacteristics`, so it exists when the service starts. Later, after `ACTION_SCREEN_OFF`, I remove it, which should read to the service as the front camera going busy while locked. Faking the face-unlock system service or poking the service's state directly would tie the test to internals. Going through the same camera signal the production code watches keeps it honest. Whether `removeCamera` really fires the availability callback the service listens on still needs a look. If it does not, the "Scanning" assertion will tell me right away.

The order matters. The camera has to be added before `startIslandService()` so any registration sees it. The first half of the test has to run unchanged so its assertions still hold with a front camera present. Then I send screen off, remove the camera, idle 500 ms and expect "Scanning". Then I send user present delayed by 500 ms and expect "Unlocking". After idling 4000 ms `lockAnimating` should be false again, so the sequence does not leave the island stuck animating. I keep the assertions on names in `shows()` and on `lockAnimating` rather than on timings inside the sequence, so tuning the animation does not break the test.

Separately, the `touch` helper's doc says `[holdMs]` is "the time before lifting", but the parameter is a `Boolean` that just triggers `waitOutDoubleTap()`. I'll rename it to `hold` and reword the doc to say it waits out the long press. The two call sites in the gesture test that pass `holdMs = true` have to follow. The `android.content.Context` import is unused in this file, so it goes too.

The test should pin down three things. While locked, losing the front camera shows "Scanning". An unlock during the scan continues as "Unlocking". The sequence finishes with `lockAnimating` false. The earlier assertions should still hold with a front camera registered.